InfoListDelegateAdapter no longer fits the current utility and video-player libraries. Its list rows format their times through the old time helper and guard the "more" link with the old fast-click check. The video row also sets the player's fullscreen orientation through a short field named `u.c`, whose meaning is unclear. The adapter should use the current names: date formatting, fast-click guarding and the player's fullscreen orientation setting. The rows should look and behave as they do today. This matters because the other info-list adapters and the article screen are being moved over too.

In its many holders, InfoListDelegateAdapter turns a non-empty `entry.getTime()` into text with `TimeUtils.formatDate(Long.parseLong(...))`. The video holder sets the player height from the screen width, assigns `u.c = 6`, and calls `mVideo.setUp(entry.getUrl(), "", 1)`. The column holder's "more" click returns early when `ClickUtils.isFastDoubleClick()` is true. The imports match this: `cn.jzvd.u` and `TimeUtils`.

The need comes from the libraries under the adapter. The companion adapters, InfoListBaseAdapter and CommentListAdapter, are moving to `DateUtils.formatDate` with the same long argument. ArticleFragment moves to `Jzvd.FULLSCREEN_ORIENTATION`, `setUp` and `thumbImageView`. This adapter has to follow, or it probably stops compiling once the old names leave the shared library. Each call here is a rename, so I'll swap the import and every call site: `TimeUtils` for `DateUtils`, `u.c` for `Jzvd.FULLSCREEN_ORIENTATION`, and `isFastDoubleClick` for `ClickUtils.isFastClick`. In the video holder, `setUp` and `thumbImageView` already carry readable names here, so only the orientation line changes there.

One option is a small `TimeUtils` shim that forwards to `DateUtils` so this file could stay as it is. I'd rather not. The sibling adapters call `DateUtils` directly, and a shim keeps two names for one thing. Another option is to swap the literal `6` for a named Android orientation constant. That is tidier, but it is a separate concern. I keep the value 6, which probably means sensor landscape, so fullscreen video behaves exactly as before.

The edge cases are mostly about behaviour hiding behind the renamed calls. I still need to check that `DateUtils.formatDate(long)` produces the same output `TimeUtils.formatDate` did, for recent and for older timestamps. I also need to check that `isFastClick` uses the same interval and the same first-click result as `isFastDoubleClick`. If either differs, the rename quietly changes what users see. Parsing doesn't change. A non-numeric time still throws NumberFormatException from `Long.parseLong`, and an empty time still leaves `timeTv` as it was, which recycled rows depend on. `Jzvd.FULLSCREEN_ORIENTATION` is static, as `u.c` was, so setting it in bind still affects every player instance, not only this row.

The other changes belong to the same migration, and I need to keep them consistent. InfoListBaseAdapter renames `getViewHolder` to `createHolder`. CommentListAdapter uses `dataList` and `notifyDataSetChanged()` in place of `list` and `d()`. ArticleFragment moves to `AppUtils.getApp()` and `FileUtils.isFileExists`. I should search the rest of the module for any leftover `TimeUtils`, `cn.jzvd.u`, `isFastDoubleClick` or `FileHelper` references, since any that remain will probably break the build in the same way.

A test should check a fixed epoch-millisecond time string and confirm the bound `timeTv` text equals `DateUtils.formatDate` of that value in each holder type that shows time. It should check that binding the video holder leaves `Jzvd.FULLSCREEN_ORIENTATION` at 6. It should check that two quick taps on the column's "more" view call `onColumnMore` only once, while a single tap after a pause still calls it. A compile check across the module should catch any leftover old names.